The circular progress view draws a percentage number in its centre in addition to the ring. Wherever it is used, that number is rendered in the same blue as the arc, at a size tied to the radius, and the screen has no way to hide or restyle it. Probably the screens want to put their own label inside or beside the ring. The view should draw only the grey track and a blue arc for value out of maxValue, with the centre left empty and the ring's size and thickness kept as they are.

Today onDraw computes a stroke of a tenth of the smaller side and a radius of half that side minus the stroke. It sets stroke style, draws a full grey arc as the track, then a blue arc from -90 degrees sweeping 360 times value/maxValue. That ratio is forced to 0 when maxValue is not positive and capped at 1. Afterwards it switches the paint to FILL, sets text size and centre alignment, and draws the rounded percentage with the still-blue paint. The text is the only unwanted part, and it is built into the view, so the fix is to stop drawing it rather than to add an option for it.

With no text, the paint never needs to leave stroke style, so I set STROKE once in the constructor and not on every frame. Half minus a tenth equals 0.4 of the smaller side, so writing the radius as size times 0.4 keeps the geometry identical, and the stroke stays at size / 10. The grey track can be a drawCircle at the view centre. It is equivalent to a 360-degree arc and reads more clearly. The oval is then needed only for the blue arc, so I fill it just before that call. The sweep expression keeps the same guards: zero when maxValue is not positive, capped at a full circle above maxValue.

The class comment should stop promising a percentage in the middle. A Robolectric test that draws the view into a bitmap could check that the centre pixel stays transparent. It could also check that the ring's top pixel is blue when value equals maxValue and grey when value is 0.